Blurred images come out wrong when different blur strengths are used in the same app. A BlurTransformation with one radius or sampling factor is treated as identical to any other, so Glide's memory and disk caches return an image blurred with the wrong settings. Each distinct radius/sampling combination should get its own cache entry. Identical settings should still share one.

Today BlurTransformation.equals returns true for any other BlurTransformation, and hashCode returns the fixed -1101041951. So Glide's memory cache sees every blur as the same transformation. updateDiskCacheKey feeds only ID_BYTES into the digest, so the disk cache key ignores radius and sampling too. A blur at radius 25 can therefore be served for a request at radius 8. I need to fix all three together. Fixing equals/hashCode alone would still leave the disk cache mixing results.

Equality will compare both radius and sampling fields. The hash keeps the same base constant and adds radius and sampling with different multipliers. That stays consistent with equals. Collisions between unequal settings are harmless as long as equals tells them apart. For the disk key I append both ints after ID_BYTES, written as eight fixed-width bytes through a ByteBuffer, which needs the java.nio import. Fixed width keeps pairs like (1, 23) and (12, 3) from producing the same bytes, which they would if I digested decimal strings. The doc comments on equals and hashCode need rewriting because they describe the old rule. A test should check that equal settings give equal objects, hashes and digests. It should also check that changing only the radius or only the sampling breaks both equality and the disk key.